Several names in the code base mislead readers. Model's accessor `isVisible()` sounds like it returns a boolean, but it returns a View visibility constant. A constructor parameter in FindGiftFragment's MyAdapter is called `scrap`. The gift table constants and an event-editing method name are also confusing. These should be renamed so the code reads truthfully, without any change in behaviour.

In FindGiftFragment, `icon_unfinished.setVisibility` takes whatever `MyProfilesFragment.list_for_iconshow.get(position).isVisible()` returns. That value is an int constant such as View.VISIBLE or View.GONE, and Model's Javadoc has to warn that it is not a boolean. MyProfilesCursorAdapter carries a similar comment. An `is` prefix is the real cause of the confusion. Renaming the accessor to `getVisibility()` mirrors View's own method, so every caller reads correctly without that warning. Changing the return type to boolean would have forced each caller to map it back to a constant, so I keep the int.

MyAdapter's second parameter is passed straight to the ArrayAdapter-style super constructor. That is probably the text view resource id, so `txtViewResourceId` describes it better than `scrap`. The rename has to reach every caller of Model's accessor, including MyProfilesCursorAdapter. I should still search the rest of the project for other uses. Alongside this, I also fix `WindowEvenEditiont` in PrefsActivity and swap the giftsTable/mygiftsTable names in DBAdapter. I keep the actual table strings the same, so stored data is unaffected. A build check, plus confirming that the icons still show or hide as before, is enough.